The Location model does not match what the location API returns now. It has only a generic name and a single address. It has no brand artwork, offer summary, distance or enrollment state. The parser and the locations list need those fields so they can show branded locations and read the split street address and postal code.

Right now Location has a name and an address, and hashCode mixes (locationId+7)*29 with name.hashCode(). The factory is being moved to the server's field names. It will set streetAddress, address2 and postalCode from the "address", "address2" and "zip" keys, and it will also set audioRead and qrcRead. Location has none of these fields, so I add them. I also add brandName, brandIcon/brandIconHd, offerCount, offerTitle/offerDescription, linkText, distance and enrolled. These match the brand-centred naming that Program uses. I rename name to brandName instead of keeping both, because two title fields would drift apart.

hashCode now depends on brandName, and it still throws if brandName is null. I keep the note that it must be set first. LocationsAdapter has to change too. It shows brandName as the title and loads artwork only when brandIcon is non-null, keyed by program_id and brandIcon. Any other readers of name or address probably need a look. A test should check the zip→postalCode and address→streetAddress mapping. It should also check that hashCode for locationId 3 is 290 plus brandName.hashCode().